In UserTypeReader, the checks that decide whether a structured-type attribute or a method parameter is unbounded compare the JDBC type code against the bare number 12. A reader has to know or look up that 12 means VARCHAR. The comparisons should say what they mean directly, and their behaviour must stay exactly the same.

In two places in UserTypeReader, a value is marked unbounded when its mapped SqlDataType is non-null, its typeCode equals 12 and the code page is zero. One is col_info.unbounded for struct attributes and the other is param.unbounded for method parameters. The comment above the first check explains that 12 is java.sql.Types.VARCHAR, which shows the literal needs explaining. The same cleanup is happening elsewhere: the DbMetadataLoader jdbcType check, the setFailBehavior calls in the option editors and setShadingType in PdfGraphics are all moving from literals to named constants.

I'll import java.sql.Types and compare against Types.VARCHAR in both spots. Types.VARCHAR is a compile-time constant with the value 12, so the null guard, the short-circuit order and the code-page-zero condition all behave as before. I'm not adding a local constant or helper, because the standard JDBC name is clearer and is used elsewhere. The existing comment can stay, though it is now partly redundant. No new test logic is needed. Existing tests should still show that VARCHAR with code page 0 is unbounded, while a non-zero code page, a different type or a null mapping is bounded.